FadeZoomDisplayer, and the other code that uses the image loading library, refers to it through short, unclear names such as com.e.a.b.c.a_2, a method called a and an enum called g. That makes the code hard to read and ties it to names the library does not publish. It should use the library's real public API so it builds against the library and stays maintainable, with no change in behaviour.

Today FadeZoomDisplayer implements com.e.a.b.c.a_2 and overrides a(Bitmap, com.e.a.b.e.a_2, g). It calls imageAware.a(bitmap), then tests the three displayOn flags against g.NETWORK, g.DISC_CACHE and g.MEMORY_CACHE, and runs an empty block when one matches. Nothing in the class says what those names are. The library's own types are clear: BitmapDisplayer with display(), ImageAware with setImageBitmap(), and the LoadedFrom enum. So I switch the import, the implemented interface, the method signature and the enum references to those names. Logic stays the same: the bitmap is always set first and no animation starts. I keep the flags and the empty conditional as they are, because this is a naming migration and not a behaviour change.

This cannot happen in one file alone. Once the build resolves the library by its real packages, nothing still written against the short names will compile. FadeScaleDisplayer has to move too, with imageAware.d() becoming getWrappedView(). So does the ImageLoader wrapper, with DisplayImageOptions.Builder, clearMemoryCache and clearDiskCache, and AvatarPicker, with AQuery. The remaining callers probably need the same sweep. I should check that the library version in use spells the constant DISC_CACHE. A test should confirm that display() sets the bitmap for every LoadedFrom value and starts no animation, while FadeScaleDisplayer still animates the wrapped view when its flag matches.